The Unity A/B test plugin has no test that runs it against the test config server. Nothing checks that a group applied from Unity can be read back at once, that it is sent with a new config request, or that the groups the server serves come back to Unity together with the applied ones. The plugin also needs to run on the same process-wide config as the config plugin. That calls for a check that both plug-ins work side by side. When a wait in the test times out, the failure should also show what the test received.

Today the test initialises UnityPlugin, gets the config and calls ConfigPlugin.ConfigInit. It asserts that GetActualDate is not yet reliable, turns on debug mode, and then waits until EConfigUpdated, EConfigReceived and EDidUpdateServerDate have reached the recorded messages. After that it checks level_count and the server date. The waitFor helper spins the main looper for up to 15 seconds. On timeout it only says "timed out", so I cannot tell which events did arrive.

I want to cover the A/B test plugin in the same test method rather than in a second one. Both plug-ins use the process-wide config singleton, and its coroutines are posted to the main looper, which does not outlive a test. A second test would find a config whose work no longer runs. I will note this in a comment so nobody splits the test later. The plugin now builds its repository by reading the app context through AppContext.provider and fails if that is not set. So the test must set the provider to the Robolectric app before AbTestPlugin is first touched. I also drop the up-front assertion that the date is not yet reliable. Once the A/B test side is set up as well, that early state is transient and timing-dependent, and it is not what this test is about.

For the A/B flow, I have the server assign "color" to "red" before anything starts. After the config round-trip I call ApplyAbGroup("t", "b"). GetAbTestGroup("t") should return "b" at once, because applied groups take precedence over served ones. Applying a group triggers a new config request, and the groups come back through the config. So I wait for an EABTestUpdated message whose JSON has both t=b and color=red. That proves served and applied groups are merged before they reach Unity. Then GetAbTestGroup("color") should return "red", read from the served side. I give waitFor an optional first argument that goes into the timeout message. I pass the messages list there so a hang shows what actually arrived.

Other parts have to move with this. The plugin switches to the repository type, and its dispatcher and event names change. The group parser must catch JsonParseException, because the type it catches now has an unclear name. I still need to look at how the config sends the applied params and reacts to the apply flow, since the test depends on that path.